On the pay-a-shop screen, typing an amount that isn't a number, like ".", makes the app crash. A failed transfer, whether from a network or server error, gives no feedback at all. Users should be asked for a valid amount, or told the transfer failed, and no money should move.

Today the click handler in TransferMoneyToShopActivity only checks that the amount text is non-empty, then calls Double.parseDouble. Input like "." throws NumberFormatException and brings the app down. I'll catch that exception and treat it like an empty field by setting the "Enter Amount" error and returning, rather than trying to pre-validate the string with a regex. The catch also covers any other text that parseDouble rejects. onErrorResponse is currently empty, so a network failure is silent. It should show a "Something went wrong" toast and keep the screen open.

Retries also matter here. The request uses Volley's default retry count, so a slow reply could resend the transfer and move money twice. I'll set retries to 0 and update the comment to match. The test should check the "." error, then simulate a failing transfer endpoint. It should assert the toast, that the screen isn't finishing, and that both balances stay unchanged.